Sprite loading throughout the game goes through a scene helper class named `l`, whose methods are called `a`, `b` and `c`. Callers such as FallingBlock cannot tell what `l.a(region, 3, 2, 1, 0)` or `l.b(path)` does without opening the class. The helper and its methods should get descriptive names so that enemy and prop setup code reads clearly, with rendering unchanged.

Right now FallingBlock builds `topImage` and `bottomImage` by calling `l.b("dialog/fall_block_enemy.png")` to get a TextureRegion. It then passes that region to `l.a(..., 3, 2, col, row)`, which picks one cell out of a 3-by-2 grid. The name `l` and its overloaded single-letter methods say nothing about what they do. The same calls appear in Snail, Frog, EggBomb, Trampoline and FinishFlag. The fix is to rename the class to `SceneTools` and give each method a name that says what it does: `getRegion`, `gridCell`, `newImage`, `sizeToStage`, `centerIn` and so on. I keep the static helper rather than inlining the region math at each call site. That keeps the change a pure rename.

Every call site has to move together or the build breaks. That covers the files already listed and probably others, so I'll search for every `com.badlogic.gdx.w.l` reference. The arguments stay exactly as they are: the sheet path, the 3/2 grid size and the cells (1,0) and (0,0). The FallingBlock sprites should therefore show identical frames. A test worth keeping asserts that `gridCell` returns the same region bounds the old call did for these arguments.